The Robolectric test helpers repeat themselves. Finding the fragment currently on screen is done through several per-area host objects (RideHost, BookingHost, MoreHost), each with its own screen lookup. Snackbar reading, setting up a finished rider, and finished-ride setup are also duplicated across test files. Consolidate these common operations in the shared AppHost so every test uses one implementation. This keeps behaviour consistent and makes the helpers easier to maintain when navigation changes.

Today the ride tests call RideHost.screen(home) to get the current fragment, for example to cast it to ScannQRFragment or to read its childFragmentManager and wait for OnBoardFragment in R.id.onBoardfrag. The booking and "more" tests have their own BookingHost.screen and MoreHost.screen for the same lookup. Each host probably has its own copy of the same fragment-finding logic, so a change to how the current screen is resolved has to be made in several places. The shared, area-independent operations belong on AppHost, which the tests already use for runUntil and backend. Screen lookup, snackbar text, creating a signed-in rider whose profile is done, and finishing a ride all fit there.

In this file I only change the three direct screen lookups to AppHost.screen. RideHost stays as is for start, click, await, view and status, since those look ride-specific. await(home, "...") may still use the old per-host screen lookup internally, and I need to check that before removing RideHost.screen. The same swap applies in PushTest, RideTest, BookRideTest, FareBreakdownTest, ReferTest, NotificationsTest and MetroScheduleTest. In LoginTest the snackbars import moves over to AppHost. The existing assertions are the check that the shared lookup resolves the same fragment each per-host version did.